The list adapters, including the collection adapter, do their null checks through a helper class `g` in the package `v.o.c`. Its methods `f`, `b` and `e` have names that say nothing about what they do. Readers have to look up that class to learn whether a call checks a parameter, checks a returned value or just throws. The adapters should use the Kotlin runtime's standard, self-describing null-check helpers instead. Every check should fail in the same places, for the same names and under the same conditions as now, so only readability and the dependency change.

The adapter calls three methods on `g`, and their meanings are unclear from the names. `g.f("collections")` is called only once a parameter is already known to be null, so it reports that named parameter. `g.b(value, "…")` follows an expression result such as the inflated view, `collections.get(position)` or the `selectedIcon` view, along with a text that describes the expression. `g.e()` is called where a value is unexpectedly null, as when the name text view is missing. Each `g.f` and `g.e` call, which always fails, is followed by `throw null`, so the compiler sees the branch end.

I will map these one-to-one onto `Intrinsics` from `kotlin.jvm.internal`. Parameter reports become `checkParameterIsNotNull(null, name)`, with null passed because the branch already knows the value is null. Expression checks become `checkExpressionValueIsNotNull(value, description)`, keeping the existing description strings unchanged. The bare throws become `throwNpe()`. I considered restructuring the branches, for example folding the null test into a single check call. I rejected that because it would change the order of evaluation, and the comments depend on that order. In `onBindViewHolder`, the entry is read before the context is tested, so an out-of-range position fails first. A straight substitution keeps that behaviour, and the trailing `throw null` statements stay for the same reason as before. The odd "context" label on a field check also stays as it is.

Some things still need a look. I need to confirm that the Kotlin standard library is really on the classpath. I also need to check that the exception type and message `Intrinsics` produces match what `g` produced, because the exact type may depend on the runtime version. Anything that catches or asserts on those exceptions would notice a difference. The same substitution applies in the other adapters: the cross-ads, profile and music adapters, and their holders' `findViewById` checks. After that, nothing should import `v.o.c.g` any more, and the remaining files need a search to confirm it.

Tests should fix the observable behaviour. Constructing the adapter with a null list or a null listener throws, with the message naming "collections" or "mListener". Binding with a null context still throws, but only after the list read, so an out-of-range position raises an index error first. Binding an entry while the name view is missing throws a NullPointerException. Binding succeeds normally when everything is present, setting the selection icon visible or invisible according to `enabled`.